The timeout ticker's run method computes several values it never uses: a seconds-modulo-60 integer, a formatted two-digit string, and a copy of the tag. It also passes a bare 0 as the toast duration. This clutters a small class and hides its intent. The behaviour should stay the same, with the unused work gone and the duration readable.

Right now TimeoutTicker.run starts by taking AdKeyManager.elapsedSeconds modulo 60 into j. It then formats the same value as a two-digit string using Locale.getDefault(), and copies AdKeyManager.tag into a local. None of the three is used afterwards. The real logic is the check that elapsedSeconds equals 15. When it does, the ticker shows "Not Get Data!", reports GETADSKEY_120_TIMEOUT, calls stopTimeout and returns. I'll delete the dead locals and then the Locale import, which no longer has a user. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which is the constant that 0 means.

Reading the fields has no side effects, so dropping these locals changes nothing that can be observed. The similar leftover locals in AdKeyCallback's failure and not-found paths get the same cleanup. A test should confirm that tick 15 still produces the toast, the event and the stop with no repost, and that earlier ticks keep reposting.